The splash screen's ads start-up code is nearly unreadable. It calls the ads SDK through one- and two-letter class and member names, and it has dead `if (false) throw` blocks. Nobody can tell which step creates the setting service, registers the init callback, applies the request configuration or reads the availability flag, so the code can't be reviewed or changed with confidence. The same cryptic names appear in the listeners, MainActivity and the screen tests. I want meaningful names throughout and the dead code gone. Behaviour must stay exactly the same: initialise once, log failures, and still go on to MainActivity.

Today `onCreate` in SplashActivity fetches a singleton through `bk2.c()`. It locks on its field `a` and checks a boolean `c_4` so that the block runs only once. Inside the lock it lazily creates an `ma` and calls it with the app id. Next it calls `b(this)`, sets `c_4`, and on the `wi2` held in `b_4` it calls `l5`, `I0` and `n8`, the last one with a `dk2` callback wrapped in `b_2`. If either field of the `m` held in `e` is not -1, it pushes that configuration through `a4`. After that it loads flags via `v.a` and reads `v.r2` through `sh2.j.f`. When that flag is false and the string from `a()` does not end in "0", it logs a notice and installs an `ek2` as field `f`. Every failure goes to `r.j3` or `r.m3`. The behaviour makes sense, but none of those names say what they do.

The need is purely about readability. My plan is to give each type and member the name that matches its role. The singleton becomes MobileAdsSettingManager with `getInstance`, `lock`, `isInitialized`, `settingService`, `requestConfiguration` and `initializationStatus`. The binder-side calls become `setAdapterCreator`, `initialize`, `registerInitCallback` and `setRequestConfiguration`. The two configuration fields become `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`. Logging becomes `AdsLogger.error` and `AdsLogger.info`, and the flag becomes `AdsFlags.INITIALIZATION_AVAILABLE` read through `AdsClient.instance.flagReader`. I keep the structure and order as they are: the lock, the once-only guard, setting `isInitialized` right after the service is created, and the inner try around the configuration parcel. The only thing I'm after is readable code, and reordering would risk changing when the guard flips.

I'll drop the `if (false) throw (RemoteException) null` blocks. Their only apparent job is to make the `catch (RemoteException)` clauses legal. Both catches stay, so each try body still has to contain a call that declares RemoteException. The service methods are probably binder calls that do. I still need to check that `setRequestConfiguration` and at least one call in the outer try declare it, otherwise the catches stop compiling. I'll also drop the local `m requestConfiguration` and pass `settingManager.requestConfiguration` straight to the parcel constructor. It is the same object, read inside the same lock. The flag read loses its explicit `.booleanValue()` and relies on unboxing instead. That only works if `flagReader.get` returns a Boolean for a `Flag<Boolean>`. A null there would throw just as it could before.

The edge cases stay as they are. A second launch sees `isInitialized` already set and skips the whole block, so the service is created once per process. A RemoteException while setting the configuration is logged and the remaining steps still run. A RemoteException anywhere else is logged and the splash still proceeds. The version check still tests `endsWith("0")` on the string the manager reports.

Renaming these references means the SDK-side declarations have to carry the new names. That is the manager, the service interface, the initializer, the callback, the fallback status, the parcel, the flags, the client and the logger. It also goes past this file. The banner and interstitial listeners become `AdListener` subclasses, with the interstitial ones overriding `onAdClosed`. MainActivity and the players use `AdView`, `InterstitialAd`, `AdRequest.Builder` and `AdSize`, with `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. I need a project-wide search so that no caller is left on the old names.

MainScreensTest should pin the behaviour down under the new names. After the first splash, `MobileAdsSettingManager.getInstance().isInitialized` should be true. A second SplashActivity should leave `settingService` as the very same instance, checked with assertSame, which proves the once-only guard still holds. The existing check that the splash content view has one child stays. The banner slot in MainActivity should hold an `AdView`.